Settings' reset clears the stored preferences, including the user. When the hub is paused and then resumes before login has stored a user again, it should come back quietly: no crash and no tutorial popup.

The hub's resume path probably reads the stored user and the games tutorial step from SharedPreferencesUtil and acts on them. After clearPreferences there is no user, and the tutorial step is back to its default, so resume probably either fails on the missing user or decides the tutorial must start and shows fl_popup over the hub. I still need to check GamesActivity's onResume to see which happens. Whichever it is, resume should not act on a user it no longer has. The login flow that follows the reset can take care of it. I'd rather guard in resume than forbid the reset while the hub exists, because the reset is a legitimate user action.

The test should mirror the real sequence. It saves a tutorial step of 10 so the popup starts hidden, runs LoginActivity_, and starts GamesActivity_ from the intent login launched. Then it pauses, clears preferences and resumes, and checks that fl_popup is GONE. That pins down both a crash and a tutorial popup coming back.